The comments screen's view model holds its state (comments, loading flag, load-finished flag, can-load-more flag, error message) in fields of an unclear type called `G_2`. It reads and writes them through single-letter methods. Nobody can tell from the code that these are observable lifecycle values, or which calls read and which write. The comments request also goes through a URL helper that may not be the one meant for building a URL with query parameters. The view model should expose ordinary, readable observable state, and the paging behaviour should stay exactly as it is.

Right now `CommentsViewModel` declares each piece of state as a `G_2`, paired with a `...Live` alias pointing at the same object. The paging entry point checks `isLoading.d()` against `Boolean.TRUE` and returns early if a page is in flight or `hasMorePages` is false. Otherwise it calls `isLoading.l(Boolean.TRUE)` and fires a `JsonObjectRequest` to "/secure/get/comments". A `CommentsPageListener` instance handles success and a second one handles errors. What `G_2`, `d`, `l` and `i` mean is unclear from the names alone. That makes every caller and observer hard to follow and easy to misuse.

From the way they are used, these behave like `MutableLiveData`: `d()` reads the value, `l()` sets it synchronously, and `i()` posts it. So I am switching the field types to `MutableLiveData`, keeping the same initial values (`FALSE`, `FALSE`, `TRUE`, empty string) and the same `...Live` aliases. I am also renaming the calls to `getValue()` and `setValue()`. I am not introducing a separate read-only `LiveData` view or a new state holder. That would change the public surface the fragment or activity already observes, and it goes beyond giving the existing state a readable type. The URL call moves to `AppUtils.buildUrlWithParams`, which is probably the helper that actually appends the `params` map.

`CommentsPageListener` has to change in step. It should implement Volley's `Response.Listener` and `Response.ErrorListener` and take a `VolleyError`. Its `l` calls become `setValue`, and the comments update stays a post, now `postValue`. `setValue` requires the main thread. Volley delivers callbacks there, I believe, but that is worth confirming. Any other class that touches these fields also needs a look.

Tests should pin down a few things. A second call while `isLoading` is true sends no request. An error sets `isLoading` false, turns `hasMorePages` off and fills `errorMessage`. A success increments `pageNumber` only once, clears `isLoading` and sets `loadFinished`. Paging stops when the evaluated key is empty or the results are null.